StatusLabel's callback parameters use the unclear callback types ta.c_2 and ta.a_2, and the reaction button calls onReact through an opaque k method. Callers should be able to pass ordinary Kotlin function callbacks for reacting and removing. That makes the signature readable and lets standard lambdas be used.

StatusLabel takes onReact as ta.c_2 and onRemove as ta.a_2. Each reaction row's text button fires onReact.k(key), and the "Удалить" button receives onRemove directly when canRemove is true. The names say nothing about arity or intent. To switch to standard types, onReact becomes Function1 and the button lambda calls invoke(key). onRemove becomes kotlin.jvm.functions.Function0.

One thing I still need to check is how onRemove is handed to EventComposables.textButton. The reaction buttons pass a Java lambda there, so that argument is probably a Runnable-like type rather than Function0, and it may need wrapping as () -> onRemove.invoke(). Callers also need a look: anything passing a ta.a_2, such as the split-pair action ItemRenderer builds, now has to supply a Function0 instead. A test should check that pressing a reaction button calls onReact with that row's key. It should also check that the remove button appears only when canRemove is true and triggers onRemove once.